The Robolectric shop tests each keep their own copies of small helpers: typing into a field, waiting for a toast, building an intent for a screen, reading a stored order, checking which activity was started. The refund tests, the agent tests and the youka tests all repeat these in slightly different forms. Every new test class copies them again, and they drift apart. I want these everyday steps to live once in the shared test base, so the refund tests read as the flow they check rather than as setup code. What the tests assert must stay exactly the same.

The refund tests build their launch intent by hand from `RuntimeEnvironment.getApplication()` and `RefundActivity`. They look orders up through `server.db.find("orders", id)` in two places and read toasts directly via `ShadowToast.getTextOfLatestToast()`. They also carry private static `type` and `awaitToast` helpers. `AgentTestBase` and `YoukaTestBase` hold near-identical copies of these, plus row readers and started-activity checks. Each is a thin wrapper, and keeping them per class is the only reason they are duplicated.

I am moving them up into `ShopTestBase` and having the test classes call them. The base gets `intent(Class)`, which `launch(Class)` now uses too, along with `started` and `startedForResult`. The base version, `startedForResult`, also drains the plain started-activity queue so a later check sees a clean state. The refund file then uses `intent(RefundActivity.class)`, an `order(id)` lookup and a `toast()` accessor. I expect those two, together with `type` and `awaitToast`, to sit in the base as well, and I still need to confirm they land there with the same behaviour. The local copies in `RefundTest` have to go. A private static method with the same signature as an inherited protected one would probably fail to compile, because it tries to hide it with weaker access. In any case, it would split the behaviour again.

Some of the refund class's imports are no longer needed: `Activity`, `EditText` and `RuntimeEnvironment`. The Robolectric shadow imports stay where the remaining code still uses them. I'll keep `ShadowToast` for now and check that nothing else in the file depends on what I drop. The shared `awaitToast` must keep the exact equality check against the latest toast text. Otherwise the waits in the logistics flow could pass or time out differently.

No new test is needed, because the assertions are unchanged: the refund record's status 10, the reason and description, order 3 moving to status 55, the "请完善物流信息" toast and then "操作成功". The refund, agent and youka suites should still pass unchanged. That shows the helpers were moved and not altered.